AccountHelper and a few nearby classes carry dead code: an unneeded Bundle cast, local variables that are never read, and stray Flowable.bufferSize() calls. This noise hides what the code really does. It should be removed without changing any behaviour.

In AccountHelper, the result of accountManager.getAuthToken(...).getResult() is cast to Bundle even though getResult already returns a Bundle for an auth-token future, so the cast adds nothing. getUserId stores BackpressureStrategy.ERROR in a local and also calls Flowable.bufferSize() into a variable that is never used, then calls Flowable.create(userIdProvider, strategy). I'll inline the strategy and drop the unused call. Flowable.bufferSize() only reads a configured value, so removing it should not alter anything observable, and the blocking getResult still runs off the main thread as before.

The same pattern shows up in the repository, the mapper, the error consumer and AppUtils, so I'll clean those in the same pass. The repository's observe methods and the mapper's apply call bufferSize and throw the result away. The mapper also keeps a repository local and a String cast that nothing uses. ErrorConsumer reads the app context and casts the error. AppUtils reads a cached service it never touches. Dropping the casts and the null check changes two things: a wrong argument type no longer throws ClassCastException, and the mapper no longer fails early when its repository is null. I should note these rather than treat them as intended.

Tests should confirm that getUserId still uses ERROR backpressure and that the mapper still emits an empty user id.